The generated protobuf enum classes in the com.admin package do not compile. The DeliverStatus enum of the order message imports and refers to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, using names that contain a dollar sign. The Java compiler cannot resolve nested classes written that way. PayStatus, PayMode and ResourceType have the same problem. These enums need to build cleanly against the protobuf library and keep their current behaviour, so that order and resource messages can be used again.

The DeliverStatus enum imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`. It uses those names in its field type, in `getDescriptor`, `internalGetValueMap`, `valueOf`, `getDescriptorForType` and `getValueDescriptor`. In source code, nested classes are reached with a dot. The `$` form is how the class is named inside the compiled library, not how Java source refers to it. So every one of these references fails to resolve, and the logic is never the problem. `getDescriptor` takes enum type 1 of the order descriptor, and `getValueDescriptor` indexes the values by `index`. Both are fine and should stay exactly as they are.

The simplest fix is to import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type directly and use bare names like `EnumDescriptor`. Qualifying through the outer class keeps the protobuf origin visible at each use, though, and it needs two imports instead of three. It also matches how protobuf-generated code normally reads. The casts in `getDescriptor` and `getValueDescriptor` become redundant but harmless. I keep them so the edit stays purely about naming.

The project's own class names, like `AKP$Order$DeliverStatus` and `AKP$Order`, also contain `$`. Why they are spelled that way is unclear. `$` is legal in an identifier, so these can resolve as top-level names in this package, and I leave them alone. The position comments about PayStatus at 0 and DeliverStatus at 1 are unaffected. The same import pattern appears in the PayStatus, PayMode and ResourceType enums, and they get the identical treatment. I still need to check the rest of the package, probably the message classes and the builders, for other `Outer$Inner` references to protobuf types.

The first check is that the package compiles. Beyond that, a test should pin down that the descriptors still line up. For DeliverStatus, `getDescriptor()` should be the second enum type of the order message. For every constant, `getValueDescriptor()` should round-trip through `valueOf(EnumValueDescriptor)` back to that constant. The same check should cover PayStatus at position 0, PayMode at file-level position 2, and ResourceType.